The activity node renderer still extends the old NodeRendererBase and overrides its old hooks. The shared renderer base it should build on has changed its hook names. Activity nodes need to create and configure their SysML activity block diagram shape through the current base, or they stop rendering correctly on import.

Right now ActivityNodeRenderer extends NodeRendererBase. It overrides createElement to return a new SysMLActivityBlockDiagram and overrides populate, which calls super.populate and then casts the element to SysMLActivityBlockDiagram. Its parent should now be LinkPersistence, which names its hooks createShape and configureShape and keeps the same parameters: DataNode, DiagramElement2, DiagramOptions3 and ImportContext. If I change only the superclass, the @Override annotations stop compiling. So I rename both overrides and point the super call at configureShape, so the shared setup still runs before any activity-specific work.

Apart from that super call, the method bodies stay as they are. The local cast in configureShape is unused today, and I leave it alone rather than widen this change. I still need to check that LinkPersistence declares both hooks as protected with these exact signatures, and that the other renderers move the same way. A test should import an activity node and check that the element it gets is a SysMLActivityBlockDiagram with the base configuration applied.